When the portrait item page's vertical pager settles on a page, the programs above it should be dropped as watched and the list topped up with random walks. Java code cannot start that suspend routine in the view model's scope today. It needs a callable entry point so the page list stays current while scrolling.

portraitRandomWalkReadChanged is an internal suspend function. It clears pendingFilter, rebuilds the display list, then reloads random walks and display recommends through companion-style statics, PortraitItemPageViewModel.loadRandomWalks(vm) and loadDisplayRecommends(vm). A Java Runnable fired after the pager settles cannot call an internal suspend function directly. The cleanest route is a small public class that implements suspend (CoroutineScope) -> Unit and just forwards to the function. Java can hand an instance straight to BuildersKt.launch on viewModelScope with Dispatchers.Main. Writing a hand-made continuation in Java would be fragile, so I avoid it. The recommend-resource handler probably needs the same kind of wrapper.

Since the view model is moving to a Hilt-injected class with instance members, I call vm.loadRandomWalks() and vm.loadDisplayRecommends() as member calls. I should confirm those are instance functions now. The caller builds the watched list from currentPage's first position items, capped at its size. A test should check that launching the wrapper runs the same filtering and reload as calling the function directly.